Resetting contacts from the sync settings does not replace one side with the other. If I choose "server to device", any contact that exists only on the phone survives the reset, so the phone does not end up matching the server. If I choose "device to server", only the locally changed contacts are sent, and contacts that exist only on the server are never removed, so the server does not end up matching the phone. A reset should leave both sides holding the same contacts, taken from whichever side the user picked as the source.

Today a contact reset only clears the sync anchor, and then the source runs the usual two-way sync. SapiSyncSource.sync sends local changes and then receives remote changes. For contacts, getLocalChanges looks only at raw contacts that are dirty or deleted. So a server-to-device reset re-downloads the server's contacts but never touches a phone-only raw contact. A device-to-server reset uploads only dirty items and leaves server-only items alone. Neither direction replaces anything; the direction the user picked is effectively ignored.

The fix needs the direction to reach the source. PluginSyncRunner already knows whether the message is a reset, and the message carries a direction. I'll give SapiSyncSource a one-shot reset direction that the runner sets before each sync, -1 when the message is not a reset. sync reads it and clears it straight away, so the next ordinary sync is two-way again. I considered adding the direction as a parameter to sync, but other callers probably use that signature, and a setter keeps their code unchanged.

For server-to-device, I skip sending local changes, receive everything from the server, and record the server ids that are kept. Afterwards the source removes every local item whose id is not in that set. For device-to-server, I send every local item rather than just the dirty ones, skip receiving, and the server items not matched by what was sent get deleted. In the base class, getAllLocalItems falls back to getLocalChanges and removeLocalItemsNotIn does nothing, so other sources keep their current behaviour. ContactSyncSource overrides both. Its current query moves into a shared helper that takes a selection: "1=1" for all items, the dirty-or-deleted selection otherwise. removeLocalItemsNotIn walks the raw contacts and deletes each one whose source id is not in the kept list. A phone-only contact has a null source id, so it is never in the list and gets deleted, which is the outcome we want.

The edge cases that matter are cancellation partway through, where the prune must not run after an incomplete receive, and raw contacts that are already flagged deleted. The helper should send those as deletes rather than uploads. I also need to be sure clearing the direction happens before the early cancelled return, so a denied sync doesn't leave a stale reset behind.

The test's fake PhoneContacts provider needs two changes to exercise this. Its delete currently returns 0 and records nothing, so it should record the URI and return 1. Its query should honour a source-id selection, because the contact source probably looks up raw contacts by server id when applying incoming items. Without that, a seeded phone-only row would look like a match for every server id.

The tests should pin down two things. In the existing server-to-device test, I seed raw contact 7 with no server id and a structured name "Ann Lee" after the first sync. After the reset, Cy Wu is applied a second time, raw contact 7 is deleted, and the server still holds only cy.vcf. In a new device-to-server test with the same setup, the server ends up holding exactly "Ann Lee.vcf", which proves the local-only contact was uploaded and the server-only Cy Wu was removed. A small helper that lists the server's contact names, sorted, keeps both assertions readable.